A plain number with no unit gets converted from the descriptor's default unit to the base unit, but the resulting variable is still tagged as dimensionless (ONE). It should instead carry the base unit, so that downstream unit checks and arithmetic see the right dimension.

Right now buildNumberVariableWithDefaultUnit always starts from OneUnit.ONE. For a unitless input, the value is read in the descriptor's default unit and converted to the base unit, yet the variable ends up labelled as dimensionless. A length converted to meters would then look like a pure number. My fix is to keep ONE only when variableDescriptor has no default unit. When getDefaultUnit() is present, I take the unit from the NumberDataTypeDescriptor via getDataTypeDescriptor, which I expect to hold the base unit that the conversion targets.

I could derive the base unit from the default unit itself. But the data type descriptor is probably already the source the conversion relies on, and reading from it keeps the tag and the converted value consistent. I still need to confirm that NumberDataTypeDescriptor.getUnit() really returns the base unit and not the default unit. Tests should cover both cases: a descriptor with a non-base default unit, where the value is converted and tagged with the base unit, and a descriptor without a default unit, which stays ONE.